When a user takes a photo with the camera from a file-picker form and the activity is recreated while the camera is open, for example because the phone rotates or memory runs low, the returned photo is lost. The form should still receive and show the captured image.

BaseFilePickerActivity keeps `fileName` and `captureFile` as plain instance fields. Before launching the camera it points them at the file the camera writes to, and onPictureTaken relies on them when the result comes back. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with an empty `fileName` and a null `captureFile`. The result is then delivered with nothing pointing at the written file, so the photo is dropped.

The fix is to save both values in onSaveInstanceState and restore them in onCreate from the saved bundle. I store `captureFile` as its path string and rebuild the File from it. I use `orEmpty()` for `fileName` so a fresh start still begins empty. Doing this in the base class means every picker activity gets it at once. A test should open the form, pick image then camera, write the output file, recreate the activity, deliver RESULT_OK, and check that the field shows one file.